The onboarding screen source no longer builds against the shared UI pieces it uses. The logo header composable and the requirement data model now have different names and clearer parameter names than the ones this screen still calls. The screen also carries a leftover looping flowers Lottie animation, along with its Lottie imports and a registration-module resource alias. The screen should compile cleanly against the current header and requirement model and drop that stray animation code. Its visible behaviour (logo, requirement hints, button text and footer text) should stay as it is.

The screen currently builds a `RequirementData` from three named arguments. `icons` holds the list of drawable and string pairs in `RequireHint`. `title` holds the "enter Aadhaar number" string, and `subtitle` holds the "locked Aadhaar login using virtual ID" string. It then draws the top logo through `LogoOrTitle(content = R.drawable.aadhaar_logo, ...)`. Those old names don't say what the values are for. The first string is really the button label and the second is footer copy. The shared definitions now use names that match, so I'll move the call sites over: `requirements`, `buttonText` and `footerText` for the data, and `LogoHeader` with a `logo` parameter for the header. The values passed stay exactly the same, so nothing on screen should change. Only the names change.

The file also declares `FlowersAnimation`, a composable that loads `flowersanimation` from the registration module's raw resources and loops it forever. Per its doc comment, it draws nothing until the composition loads. It is the only reason this file imports the Lottie compose APIs and aliases the registration `R`. I'm taking it out of the onboarding screen file, and the imports and alias go with it. I still need to check that no other caller depends on it from here. If one does, that caller needs another home for it before this can go.

The same cleanup runs through other files: nested-class resource references like `R$raw` and `R$drawable` become `R.raw` and `R.drawable`, and `Unit.a` becomes `Unit.INSTANCE`. That is a separate concern. It only matters here in that the whole module has to build together. For testing, a compose test should confirm that the onboarding screen still shows the Aadhaar logo, the requirement hint rows, the button text and the footer text. A build of the module should show that no leftover reference to the removed animation or the old names remains.